Two comments in the driver log fragment contradict the code they describe. One gives the wrong car id at which the car menu stops working. The other names a field the code does not check. Misleading comments invite wrong fixes, so both should state exactly what the code does.

The car menu handler accepts an item only when its id is greater than 100 and less than 200. Menu ids are carId plus 100, so car ids 1 through 99 map to 101 through 199 and are handled. Car 99 gives 199, which is still inside the range. Car 100 gives 200, which is the first id excluded. The comment says "99 or higher", which is off by one, so the bound it should state is 100. In onItemClick the comment talks about the first entry's carId, but the condition reads entries.get(0).code > -1. The comment should name code.

These are wording fixes only, and no behaviour changes. Widening the range to cover larger car ids would be a separate decision, so I leave it alone. The sibling adapters describe the same sentinel field as "state" or "type", and ConsumptionFragment has stale name references. I'm correcting those alongside this for consistency. If a test is wanted, it should pin that menu id 199 selects a car and 200 does not.